A purchasable shop item grants the player a temporary boost, but the player's fields that hold it are named after knockback: a strength, a duration and the time of the last knock. Nothing in the code knocks anything back. The value only lengthens each movement step for a while and then runs out. The names mislead anyone reading the movement code, the shop handler or the tests. I want the boost's state named after the shield power-up the shop sells. Gameplay must not change: the same amount, the same 20-second lifetime and the same rule about when it can be applied.

Today `Chaser` carries three fields for this effect. `knockbackStrength` is public, `knockbackDuration` is private and set to 20000 in the initialiser, and `lastKnockTime` is public. In the movement code, `knockbackStrength` is added to `clearance`, both when placing `probeX`/`probeY` ahead of the box for each of the four directions and when actually stepping `x` or `y`. A comment there says these two must match. After movement, if the strength is non-zero and `GameCore.time - lastKnockTime >= knockbackDuration`, the strength drops back to zero. In the scene code, case 17 sets the strength to 2 and stamps the time, but only when it is currently zero.

So the problem is only in the names. The value behaves like a timed boost bought from the shop, but the names suggest a hit reaction. That makes the probe and step arithmetic look like it handles being pushed, which it doesn't. I'll rename the three fields to `shieldBoost`, `shieldDuration` and `shieldStart`. I'll also reword the two comments that mention knockback, so the explanation of the step length and the expiry rule reads in the same terms.

I considered leaving the old fields and adding accessors with the new names. But the scene and the shop test read and write the public fields directly, and keeping two names for one piece of state would only spread the confusion. A plain rename across every use is cleaner. The private duration gets renamed too, for consistency, even though nothing outside the class sees it.

Behaviour must stay the same in every detail. The boost is still added to both the probe offset and the step, so collision probing and movement stay in step. Expiry still compares the time elapsed since the start against the duration with `>=`. The scene still applies the boost only when it is zero, so a second purchase while it is active neither stacks nor restarts the timer. The duration default of 20000 and the start of 0 stay as they are. Besides the scene handler, the shop test's assertion on the player must switch to the new field. I should probably search the project for any other reference to the old names, such as saves or UI, before calling the rename complete.

For tests, the existing shop test already checks that buying item 1 leaves the boost at 2, and it only needs the new name. I'd like a test that pins the lifetime: the boost survives until `shieldDuration` has elapsed since `shieldStart` and reads zero once that much time has passed. I'd also like one showing that a repeat purchase while the boost is active leaves the start time unchanged.